When a flight order is created from the order screen, the order detail screen should open already showing what was just booked: the order's ids, the chosen flight's name, times and cities, the first passenger's name, and the amount to pay. Today the detail screen's arguments accept only separate strings and carry no amount to pay, so the order screen has no direct way to hand over what it has just made.

The companion of LifeFlightOrderDetailFragment has a buildArgs that takes plain strings (order id, flight number, title, departure and arrival times and cities, passenger name) and puts each one under a "life_flight_order_detail_…" key. The order screen, on an OrderCreated event (now from UiEvent2), holds a FlightOrderCreateVO, the FlightOrderQuery, the passenger drafts and a pay price. Taking each field apart at the call site would repeat the mapping and is easy to get wrong, and the current builder has no place for the price. So I am adding a second buildArgs next to the first that takes those objects and hands off to it. The order id comes from order.getDetailOrderId() and the displayed number from order.getDisplayOrderNo(). The flight fields come from the query and the name from the first passenger draft, each falling back to an empty string through orEmpty() when the query or the passenger is null. The pay price then goes into the same bundle as a Double.

The overload also takes the passenger count, the two insurance flags and the insurance products. For now only the price goes into the bundle, and whether the detail screen needs the other fields still needs a look. This file also needs imports for the view-model and entity types. A test should check that a null query and a null passenger produce empty strings rather than a crash, and that the price comes back unchanged from the bundle.